The prinodor register dump prints "    -> null" for every method under each static component. You cannot tell which methods are registered. The dump should list each method's name. The test should check real names in a fixed order, not placeholder nulls.

Today the provider's dump walks each component's method map. It throws if a method value is null, and otherwise writes a fixed "    -> null" line per entry. The test matches this, so it expects two "    -> null" lines for the component holding m1 and m2. I am changing the provider to print the entry's key. The test must then expect the actual method names.

Map.of gives no iteration order, so "m1" and "m2" could come out in either order and the assertion would be flaky. I wrap the map in a TreeMap before passing it to a.a.c.h.a_2. That fixes the order to m1 then m2, and the test can assert those two lines exactly. I keep the rest of the expected output as it is: the dynamic route line, the blank lines, and the start and end banners. I also keep the check that a dump with the "other" argument prints nothing of this.